The admin app's screens and presenters get their Otto event bus from com.zoho.networking.rest.BusProvider in the networking library. The app should use the app's own bus accessor in the net package instead, consistently across every screen, so all subscribers share one bus and that library dependency can be dropped.

In DashboardActivity, onNotificationResponseRecieved calls BusProvider.getInstance().unregister(this) when the first notification response arrives. Other screens use the same singleton: fragments register in onResume or onStart and unregister in onPause or onStop, and presenters register a view's context just before firing an SDK call. If any caller stays on BusProvider while the poster has moved to AppBus, its @Subscribe methods silently stop firing. So every call site has to switch in one pass, including ones I have not opened yet, and I should grep for any leftover BusProvider references.

This is a mechanical swap. The import becomes net.AppBus and each call becomes AppBus.getBus().register or unregister. Lifecycle timing, the unregister-on-first-event behaviour here, and subscriber signatures stay as they are. I still need to confirm that the SDK posts its responses to the bus that AppBus.getBus() returns. A useful check: a notification response reaches this activity once, and a second post is not delivered.